Load-more placeholder rows in the transactions list misbehave. Their hashCode throws because they have no data, and they never equal even themselves, which breaks collections and the adapter's diffing. When a recycled view is bound to a placeholder, it keeps the old row's description and amount. Placeholders should behave consistently and show empty text.

Today `TransactionsSectionItem.equals` returns false for any load-more item, including when it is compared with itself. That breaks reflexivity, so anything that looks the item up by equality, such as a list `contains` or an adapter search, will never find it. `hashCode` calls `data.hashCode()`, and `data` is null for a placeholder, so hashing one throws. `bindViewHolder` returns early for placeholders and leaves the views untouched, so a recycled holder still shows the previous transaction's description and amount.

I want placeholders to compare by identity. `equals` returns `this == o`, and `hashCode` falls back to `super.hashCode()`, so the two stay consistent. Two separate placeholders still never merge, which is what we want. In the bind path I clear `textDescription` and `textAmount` before returning. The same three fixes apply to `AdvanceBetSectionItem`, which has the same pattern. A test should check that a placeholder equals itself but not another placeholder, that hashing one does not throw, and that binding one clears both text views.